When two category app views are alive at once, they interfere with each other. Refreshing the first view fills the second view's grid, so it shows the first view's apps instead of its own. Confirming a removal can also act on the wrong view's grid. There is a second problem in the remove dialog. If the user dismisses it without pressing either button, the next tap on a different app reopens the old dialog, and confirming it removes the app tapped earlier. Each view should only change its own grid, and each confirmation should apply to the app that was just tapped.

Right now `CategoryAppView` keeps a single static `workspace`, shared by every instance. `initView` overwrites it with the workspace in its own layout, and `onLongClick` overwrites it again with the workspace it finds by climbing from the pressed cell up to its CellLayout. So whichever view was built last owns the field. When an earlier view calls `refresh()`, or removes an app through `CategoryAppView.workspace.removeInScreen`, it acts on the other view's grid. The static field was probably shared so that `exitEditMode` could refresh a workspace without a reference to an instance. Edit mode itself, though, is the only thing that really needs to be shared.

I plan to make `workspace` an instance field, so that `initView`, refresh and removal all use the view's own grid. For edit mode I add a separate static `editWorkspace`. It is recorded at the moment `onLongClick` flips `editMode` to true. `exitEditMode` then refreshes that workspace and sets the field back to null, so the static holds no reference to a view that may already be gone. This keeps edit mode global without going back to "whoever was assigned last". It also means exiting edit mode refreshes the workspace that actually entered it. If `editMode` is already false, `exitEditMode` does nothing, so the null field is never touched. In the dialog's positive handler, the reference becomes `CategoryAppView.this.workspace`.

The dialog issue is separate. `confirmRemove` builds the dialog only when `this.dialog` is null, and the `ApplicationInfo` and `View` it captures are final. Both buttons clear the field, but a cancel does not, whether from back or an outside touch. After a cancel, the next call reuses a dialog still bound to the earlier item. Adding an `OnCancelListener` that nulls `this.dialog` brings a cancel into line with the buttons. I also update the comment to say so.

Other uses of `workspace` in this class need a look, to confirm each one means "this view's grid". Any static context that still touches it will no longer compile, which is useful, because it will point to the places that need changing. `refreshEditState` takes the workspace as a parameter, so it needs no change.

The test helper `show` should return the view it creates. A test can then build a view with four apps, build a second view with two, and call `refresh()` on the first. It should assert that the second view's workspace still lists only its own two titles. For the dialog, the existing drag-and-remove test can first tap one cell and cancel the dialog. It then taps Timetable and confirms. This checks that the confirmation removes Timetable rather than the cancelled item.